Every Robolectric test class that talks to the local test server repeats the same setup. Each one starts the server, points the app's API URL at it, registers a device token, writes the logged-in profile into shared preferences, stops the server afterwards and carries its own polling loop. The player and collection tests also repeat how they open a collection's page, lay out a list and read the playing URL. Adding a new test means copying this block and keeping every copy in step. I want that shared setup written once, with each test stating only what is particular to it, and no test changing what it checks.

Today VideoPlayerTest builds its own `LocalServer` and has getters for the demo account, its first profile and the application. Its `@Before` sets `DataModule.API_URL_SETTING` to the started server and maps "Bearer device" to the account. It then writes a shared-preferences block with user_token, user_id, user_id_account and is_logged, plus the keys only the player needs. An `@After` stops the server and clears the property, and a private `until` idles the main looper every 20 ms for up to 10_000 ms. EpisodePlayerTest, CollectionDetailTest and PodcastPlayerTest carry near-identical copies of all of this. Nothing is broken. The cost is duplication that drifts: CollectionDetailTest already reaches the application through `RuntimeEnvironment` inline instead of through a getter.

I'll move the common parts into an open base class, `ServerTest`, that these tests extend. It holds `server`, `account`, `profile` and the application, starts and stops the server around each test, and provides `until`. For the login I'll have `loggedIn()` register the token and return the shared-preferences editor already filled with the four keys every suite writes, but not yet applied. Each test then chains its own extras and calls `apply()` itself. The video test adds vimeo_token, max_player_number and the two file paths. The collection test adds the like/dislike flag and the pdf and trailer paths. I'm not using a fixed `@Before` in the base that writes everything, because the extras differ per suite and vimeo_token isn't wanted by CollectionDetailTest. Returning the editor keeps a single write and avoids a second `apply()` racing the first.

Opening a collection's page is the second repeated piece. Each copy builds `DetailSerieActivity` with an `id_collection` extra, sets it up, and waits until `main_container` is visible and `title_detail` has text. That becomes `collectionPage(id)`. CollectionDetailTest's `open` also passed an `id_season` defaulting to 0, so the helper has to keep that option, or I have to check that no caller needs it. Two smaller helpers go with it. `laidOut()` on a RecyclerView replaces the `measure(0, 0); layout(0, 0, 1080, 2000)` pair, so `getChildAt` finds bound rows. `playing` on the player replaces the long `currentMediaItem!!.localConfiguration!!.uri.toString()` chain in the assertions.

In VideoPlayerTest, `play()` now starts from `collectionPage(1)`. `choose` uses `laidOut()`. The URL assertions for the 720p file, the 360p switch, the subtitle step and the converted mp3 all read `playing`, with the expected strings unchanged. The `episodes` getter stays local because only this suite needs it. The class still reads `server.timecodes`, `profile` and `account.screens`, so those members must be visible to subclasses. Imports that only served the removed setup go, and I'll check which remaining ones (Context, Looper, After) are still used.

Edge cases: the base's teardown must run even when a test fails, so the server is stopped and the system property cleared every time. Otherwise the next test could pick up a stale URL. `until` keeps the same timeout and stepping, so timing behaviour doesn't shift. `playing` should fail as loudly as the old chain when no media item is set, not quietly yield null and give a misleading mismatch.

This is a pure refactor, so the pin is that every existing assertion in all four suites passes unchanged against the shared helpers. That covers the 2000 ms resume position, the "Épisode 2" title, one screen counted on the account, and the expected file URLs. No new behaviour needs a new test.